The loading callbacks on our views have misleading names. The base View2 contract's `onSuccess2()` actually shows a "加载中..." dialog. On the face-add screen, `showLoading()` closes the page. Presenters also call a mix of names for the same thing. I want names that say what each callback does, so presenters read correctly and nobody triggers the wrong behaviour.

Today the BaseContract.View2 method that shows the progress dialog is called `onSuccess2`. Its Javadoc says it tells the user about success, but AbstractActivity, AbstractHoriFragment and ShoppingMallFragment implement it by showing a loading dialog. FaceContract's view declares a `showLoading()` that FaceAddActivity implements as `finish()`. FaceAddSubscriber calls `hideLoading()` to dismiss the dialog and `showLoading()` to leave the screen. In this presenter, `setFaceType` and the add request call `showProgress()`, and `setFaceType` also calls `resetUploadState()` before compressing the image.

I'm renaming rather than adding parallel methods, because duplicates would keep the confusion alive. `onSuccess2` becomes `showLoading` in View2 and in every caller: the device, terminal, bind, follow-user and webview code. The face contract's page-closing method becomes `hideLoading`, and the subscriber dismisses the dialog through `onFinish`. In this presenter, `showProgress` becomes `showLoading` and `resetUploadState` becomes `showAddFailure`. I still need to check that FaceAddActivity's `showAddFailure` does the reset `setFaceType` relies on before compression. FaceAddActivity's field should be typed `FaceContract.FaceAddPresenter`. A test should pin that a successful add dismisses the dialog and then closes the page, and that an error only dismisses.